In the alarm host remote config screen, the public method that logs in with the entered username and password has a name that does not say what it does, and that name leaks a device-family label. It should get a clear name that reads as account-based login, with the same behaviour.

In AlarmHostRemoteConfigActivity, the branch that handles authenticated login calls loginOblatixV2(username, password) when it does not go through the checkEnAccount path. That method only forwards to mPresenter.loginOblatixDevice, passing the site device's serial together with the two given values. The name "V2" suggests a versioned variant that does not exist, so I want a name that describes the action: loginByAccount. The presenter method name stays as it is, so this is only a rename at the activity level. Its first parameter is called serialNumber even though it receives the username. That is confusing, but I am leaving it alone here.

The method is public and final, so other classes may call it by name. I still need to search the project for other callers and update them. Behaviour stays identical. A test should check that calling the renamed method still reaches loginOblatixDevice with the device serial, username and password in that order.